Several Robolectric test classes each force a plain Application through their own annotation. That repeats the same setup in every class and keeps the tests from using the project's default Robolectric application. The tests should rely on that shared default, so configuration lives in one place and the tests run closer to the real app.

Today RouterHelperTest, PreferenceHelperTest, DensityUtilsDialogTest, HttpClientTest and StatisticsTest are each annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for every test instead of whatever the project's default resolves to. The override was probably added once, for example to avoid running the app's own startup code, and then copied into each new test. I could keep it and merely tidy it, but the goal is for these classes to stop choosing their own application. So I drop the annotation everywhere rather than in only some classes.

With the annotation gone, the org.robolectric.annotation.Config import is unused in each file. The android.app.Application import becomes unused in RouterHelperTest and the other classes that only needed it for the annotation, so I remove it there. PreferenceHelperTest probably still uses Application elsewhere, so its import stays. I still need to check that whatever application Robolectric now creates starts cleanly in tests. RouterHelperTest builds StoreScreen through Robolectric and inspects intents with shadowOf, so routing must still resolve with that context. No new test is needed. The existing router, preference, dialog, HTTP and statistics tests should pass unchanged under the default application.